The grid built in CaseLambda gets its item count by calling `f()` on a `kotlin.enums.EnumEntries`. That is not the standard way to read the size of an entries list, and it ties this code to an unclear member. The count should come from the normal list size, so the grid shows exactly the entries it is given.

In this branch, `obj4` is cast to `kotlin.enums.EnumEntries` and `gridItems.f()` supplies the `count` passed to `gridScope.b.b`. The same `gridItems` instance backs both `e0.m_2` item providers and the `ContentLambda`. `EnumEntries` is a `List`, so `size()` is the standard accessor. `f()` is an unclear name, and I can't be sure it means the same thing in every place where this type is used. Switching to `size()` makes the count plainly match what the providers and the content index into. I considered leaving it alone, since `f()` probably returns the same value, but depending on an unclear member is fragile.

The nearby comment still says "gridItems.f()", so it should be updated to match. Other call sites that use `f()` on `EnumEntries` probably exist and still need checking. A test should build the grid from a known set of enum entries and confirm the item count equals the number of entries, including the case where the list is empty.